Visibility and result values across the transfer app's adapters and activities are passed as bare numbers like 0, 8 and -1, with comments explaining what they mean. Readers must decode them. Use the named Android constants instead, so intent is obvious and behaviour stays identical.

In MediaPageAdapter's page binding, playText and selectedBadge get their visibility from a ternary of 0 or 8. A comment above spells out that 0 is VISIBLE and 8 is GONE. The play label shows only when mediaItem.isVideo is true. The badge shows only when selectedIds contains the item's id. Swapping in View.VISIBLE and View.GONE keeps those values and that logic exactly. It just makes the comment redundant. I'll trim it so it stays accurate, or drop it; I should also check that android.view.View is imported in this file.

The same cleanup belongs in MediaAdapter, FileListAdapter and TransferDoneUpdate for visibility. ViewerClickListener gets the same treatment for setResult, where -1 becomes Activity.RESULT_OK and needs the Activity import. MediaAdapter's byte temporary goes away, because passing the constant inline reads better. Since the constants equal the old literals, the existing tests should pass unchanged. A useful check is that a non-video, unselected item still ends up with both views GONE.